After an order is placed in the cart screen, a push-notification request is sent. Its success handler and its error handler each dismiss the progress dialog and open the main screen with the same task-clearing flags, as two separate copies. These should share a single definition of "finish and go home", so the two paths cannot drift apart when one is edited.

Right now the StringRequest to sendMultiplePush.php takes an anonymous Response.Listener whose onResponse dismisses progressDialog. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. The ErrorListener repeats that code line for line, on purpose, because the order is already placed and a failed push should end the same way. Keeping two copies means a later change to the flags or the target screen could land in only one of them.

I'll pull the success listener out into a final local, pushresponse, pass it to the StringRequest constructor, and have onErrorResponse call pushresponse.onResponse(null). I could also move the steps into a private method, but a local listener keeps the change small and inside this method. The null argument is fine only while onResponse never reads its parameter, and it should probably say so in a comment in case someone later parses the response there. The getParams override and anything after it stay as they are. A test should check that both the success path and the error path dismiss the dialog and open MainActivity with the same flags.